The adapter's call sites use opaque or inconsistent method names. In places it is J, s, i and n, and elsewhere register, registerItem or addItemDelegate. That makes the refresh and delegate-registration code hard to read. Callers should use clear, standard names, so every screen reads the same and the intent of each list update is obvious.

In this activity, setup registers ThemeDelegate and EmptyCardDelegate through adapter.J. The refresh path calls adapter.s(0, adapter.i()) inside a try, and falls back to adapter.n() if that throws. From how they are used, these look like delegate registration, a ranged change notification, the item count, and a full data-set notification. Other screens call the same operations register, registerItem or addItemDelegate, and mix s with getItemCount. Nobody can tell what these lines do without reading ItemAdapter.

I'm settling on one vocabulary throughout. Delegates go through addDelegate. Notifications use the standard RecyclerView names: notifyItemRangeChanged, getItemCount, notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. The delegate interface moves to getLayoutRes, bind and accepts. ItemAdapter has to expose addDelegate, and every call site and delegate implementation must switch at once, or the build breaks. The try/catch fallback keeps its shape. A check should confirm that each screen still renders both delegate types and that the ranged refresh over the full item count behaves as before.